The view lookups in the About screen are written as findViewById<View>(id) followed by an explicit "as" cast to the concrete widget type: LinearLayout, ImageView, TextView, ViewPager, PagerSlidingTabStrip. This double typing is noisy. It reads like Java carried over into Kotlin, and it is inconsistent with the idiomatic Kotlin we want across the activities. The lookups should use the typed generic form directly so each line states its widget type once. Behaviour must not change. Every view must still bind to the same field or local and be used exactly as before.

Right now every lookup in this activity except the two overScrollMode calls asks findViewById for a plain View and then force-casts the result with "as". That covers the action bar LinearLayout, the back button and title ImageView, the title TextView, the ViewPager and the PagerSlidingTabStrip in the binding method, plus the version, FAQ and privacy TextViews inside the page setup code. The generic parameter is View while the cast names the real type, so the type appears twice and the generic does nothing.

The clean fix is to move the concrete type into the type argument, as in findViewById<TextView>(id), and drop the cast. An alternative would be to rely on inference from the declared field types, which would remove the type from the call entirely. The explicit type argument matches the pattern already in use here, and it also works for the local vals tv_version, tv_faq and tv_privacy, which have no declared type to infer from. I'll keep the names tv_version and so on as they are. Renaming them isn't part of this cleanup.

One subtlety is nullability. The old "as TextView" is a cast to a non-null type, so a missing id would throw. With the typed generic the result is a platform type, so a missing view would probably show up as a null dereference at first use instead of a cast failure. For valid layouts the behaviour is the same. The two overScrollMode calls already use findViewById<View>, and they only need View, so they stay. The View import is still needed for those calls and for View.OVER_SCROLL_NEVER. That differs from CompassActivity, where the same cleanup leaves the import unused and it can go.

Nothing outside this file depends on these lines. A test should check that the About screen still inflates and that its tabs work: the version text reads "Version : " plus the versionName, the FAQ and privacy links are tappable, and the back button and tab strip still bind.